The one- and two-button dialogs in the base activity misbehave. The built-in dialogs are created once and cached, so every later call shows the first call's title, message, button text and callback. When an app supplies its own dialog, the one-button case shows an extra "取消" button, and the real button fires the right-button callback instead of the left one that the built-in dialog uses. Dialogs left open when the activity is destroyed also leak its window. Each call should show what it asks for, both dialog paths should behave the same, and nothing should be left open on destroy.

Today `showDialogWithOneBtn` and the two-button variant build their `ChatDialog` only when `chatDialogOneBtn` or `chatDialogTwoBtn` is null. All the setup happens inside that null check: `setTitle`, `setMessage`, `setLeftButton` and, for the two-button one, `setRightButton`. A second call skips it and just calls `show()`, so it shows the old title, message and labels. Worse, clicks run the first caller's `onDialogBtnClickCallBack`, which can run the wrong action for the screen. The existing comments admit this ("ignoring their own title, message, text and callback").

The user-defined branch has a separate mismatch. For the one-button case it passes "取消" as the negative label and `BtnText` as the positive one. The comment in the code says the positive button maps to `onRightBtnClick`, while the built-in dialog's single button calls `onLeftBtnClick`. So an app with its own dialog gets a cancel button it never asked for, and its real button fires a different callback than the same call without a custom dialog. Finally, `onDestroy` only calls `CYVELIXConfig.INSTANCE.releaseResource()`. A cached dialog that is still showing stays attached to a window whose activity is gone.

For the caching, I keep the lazy creation of one `ChatDialog` per field and move the configuration out of the null check, so every call sets title, message, labels and listeners before `show()`. I could instead build a fresh dialog each time. But that would leave old instances around, and `onDestroy` would have more than one dialog to track. Reusing one instance keeps cleanup to a single reference each. This relies on `setLeftButton`/`setRightButton` replacing the previous label and listener rather than adding to them, and I still need to check that in `ChatDialog`.

For the custom one-button case, I pass `BtnText` as the negative label and null as the positive one. The single button then goes through the negative path, which should end in `onLeftBtnClick` like the built-in dialog. I need to confirm that the negative handler in the `DialogBtnClickCallBack` passed here actually calls `onLeftBtnClick`. The larger risk is that existing `onShowUserDefinedDialog` implementations may not expect a null positive label and could show an empty button or throw. That contract, and any sample or docs for the callback elsewhere, probably need updating to say that a null label means the button is absent.

In `onDestroy` I call `closeDialog()`, which is probably the existing helper for the loading dialog, and then dismiss `chatDialogOneBtn` and `chatDialogTwoBtn` if they are non-null. Dismissing a dialog that isn't showing should be harmless, but it is worth checking that `ChatDialog.dismiss` tolerates that. Dismissal happens after `super.onDestroy()` and `releaseResource()`. I don't expect the order to matter, but I'll keep the dismissals in `onDestroy` rather than `onPause` so a dialog survives ordinary pauses.

Tests should cover three things. First, two consecutive `showDialogWithOneBtn` calls with different titles, messages and callbacks show the second call's content, and its button fires the second callback's `onLeftBtnClick`; the same holds for both buttons of the two-button dialog. Second, with a user-defined dialog callback installed, the one-button call receives `BtnText` as the negative label and null as the positive one, and clicking it reaches `onLeftBtnClick`. Third, destroying the activity while either dialog is showing leaves it dismissed, with no leaked-window report.